The container class that locates the OPF still builds its missing-OPF error location through the old source-reference factory and type. Elsewhere in the codebase, source locations now come from SourceMap as Anchor objects. This class should do the same, so error reporting is consistent and the old path can be retired.

In EpubContainerImpl, resolving the primary path through coder.resolveFile can return a blank string. In that case the code calls SourceReferenceFactory.getInstance().create(file) to get a SourceReference, then throws EditingException with YJEPUBEDITINGSDK_MISSING_OPF, the resolved reference and the file's absolute path. Other classes such as TableOptimiser already get their location from SourceMap.getInstance().createSource(...) and now hold the result as an Anchor. This class is one of the places still on the old pair. I'll switch the imports to SourceMap and Anchor and build the reference with createSource(file).

I'm keeping the local variable's name and the exception arguments the same, so the message code, the resolve() result and the absolute path stay where they are. The main thing to confirm is that SourceMap has a createSource overload that accepts a plain File. The other callers pass a container and an offset, so the overload should get a look. A test should point the container at an archive with no OPF and check that EditingException is still thrown with YJEPUBEDITINGSDK_MISSING_OPF and the file path.